Text sizes in the inventory come out wrong on dense screens. The inventory item buttons take their font size from a dimension resource, and on high-density devices that size is scaled a second time, so the text grows far larger than intended. Also, every time the inventory is shown, its list of buttons keeps growing with stale entries.

In Inventory.show(), button.setTextSize is passed getResources().getDimension(R.dimen.inventory_font_size). getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the density factor is applied twice. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer that to converting the dimension back to sp, because the resource value then reaches the view as is. The same pattern appears in BookmarkScreen and in the Gamebook main text and choice buttons, so those get the same treatment.

Separately, show() removes the old buttons from overviewLayout but never clears the buttons list, so stale Button objects pile up and the list no longer matches the screen. I will reset buttons to a fresh ArrayList after removing the views. The existing comment that an unknown ID still gets an error button means each item still adds exactly one entry. A test under an xhdpi qualifier should check that getTextSize() equals getDimension() for every one of these views, including inventory.buttons.get(0).